The application's startup launches its background ping through app-local wrappers rather than the kotlinx-coroutines API itself. These are a "launch" helper with an unused int mask and a scope built from an in-house dispatcher holder. I want startup to call the coroutines library directly, so the code reads plainly and the wrapper layer can go away.

In onCreate, after installing CrashReportHandler as the default uncaught-exception handler and applying the language setting, the application calls SupportKt.launch. It passes Coroutines.scopeOf(CoroutineDispatchers.BACKGROUND), a null context, a start of 0, the StartupBlock and mask 3. The helper's own comment says mask 3 defaults both context and start, and its body ignores those arguments and forwards EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch. The wrapper adds nothing, and the same pattern is duplicated in t1.a_2 and used from ScrollFlingLambda. I'll call BuildersKt.launch directly with those same defaults, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I'm not certain BACKGROUND maps to IO, so that needs a check. StartupBlock already hops to IO through withContext for the ping, so the outer dispatcher probably matters little. StartupBlock has to become a plain SuspendLambda implementing Function2 so that launch accepts it. Once every caller is moved, the launch and enumEntries/setOf helpers can leave SupportKt, which keeps only the locale helpers. A test should confirm that app start still triggers AppPingTask exactly once.